In the survey screens, audio, date capture, star rating and text area questions sometimes show the wrong question text. This happens when the list reuses a row holder that was built for a different question of the same type. The holder keeps that earlier question's text and id, so the user can see or answer under another question's label. Each row of these four types should always show, and carry, the text and id of the question at its own position. The fix should apply to every adapter that has these row types.

Right now bindAudioHolder, bindDateCapture, bindStarRating and bindTextArea each read the question label from a field on the holder. That is questionText for audio, label for date capture, questionLabel for star rating and questionCode for text area. They then write it into the view, for example questionView.setText(holder.questionText) or questionTextView.setText(holder.questionLabel). The holder's id field (subHeader, subtitle, questionText or questionType) is also used as-is. Those fields are probably filled only when the holder is created. RecyclerView hands an existing holder of the same view type to a new position, so the label and id belong to whichever row first created it.

The fix is to reassign both fields from the adapter at the top of each bind method, using getQuestion(position) and getQuestionId(position). Everything further down in the method then reads correct values without other changes. I could instead replace every read of these fields with direct lookups. But the fields are probably read elsewhere, for example in listeners, so refreshing them keeps all readers consistent. The field names are awkward; in star rating, questionText holds the id. I keep the existing mapping, which needs a careful check per holder.

The same bug exists in the Four, Six, Ten, Eleven and Twelev adapters and likely other ones, so each needs the same lines. A test should bind one holder to two positions of the same type and check that the displayed text and stored id follow the second position. Fields such as extraInfo and extraText stay as they are and should be looked at later.